The SDK logger exposes its convenience call forms under the meaningless names `o`, `x` and `z`. Call sites such as the client report recording code, the task helper and the breadcrumbs queue setup read badly, and nothing in a call like `getLogger().x(...)` says it logs anything. Anyone who implements or calls `ILogger` has to remember which letter matches which argument order. I want every call form to be reachable as `log`, with the argument order alone picking the variant, and the existing call sites moved over so the logged levels, messages and throwables stay exactly the same.

Today `ILogger` has one abstract method, `log(level, message, throwable)`. It has three defaults that forward to it. `o(level, message)` passes a null throwable. `x(level, throwable, message)` and `z(level, message, throwable)` both pass the throwable through. In this file, the client report attach path uses `o` for its DEBUG message and `x` in its catch. The lost-event, lost-envelope-item and lost-envelope recorders use `x`. Restoring counts from a previous client report uses `o`. The task helper and the scope-cache code elsewhere use `z` and `o`. The names say nothing, and that is the whole problem.

I plan to rename the defaults to `log` overloads instead of keeping the letters as aliases. Keeping both would leave two ways to make the same call, and the letters would keep spreading. `z(level, message, throwable)` has the same signature as the abstract `log`, so it folds into it and cannot be an overload. Only two defaults are left: `log(level, message)` and `log(level, throwable, message)`. The throwable-first and message-first three-argument forms differ by the positions of `String` and `Throwable?`, so they do not clash. I also need to update the interface doc comment, because the defaults now end in the first `log`.

There is one edge case. A call like `log(level, "msg", null)` stays unambiguous because a null literal fits just `Throwable?`, not `String`. I should check that no call site passes null where both three-argument forms could match. Every caller of `o`, `x` and `z` across the project has to move in the same change, including the task helper and the `a_2` capture code. I should also look for any `ILogger` implementations that overrode the letter methods, since those overrides would stop compiling.

A test should use a recording logger and check three things: the two-argument form reaches the abstract `log` with a null throwable, the throwable-first form forwards both arguments in the right slots, and the message-first form lands directly. In this file, a failing serializer during client report attachment should still log at ERROR with "Unable to attach client report to envelope." and hand back the input envelope unchanged.